The compiler emits a stream of "variable is never used" warnings for this feature implementation class and its sibling generated model classes. Many calls to put or remove on the keyed reference maps (_myValuedCells, _constraints) store the returned previous value in a local such as cell or cell1 that is never read. The noise hides warnings that matter. I want these call sites to compile cleanly without unused-variable warnings, with behaviour exactly as it is now: the same map contents, the same inbound references and the same events.

In kAbstractFeatureImpl, the bulk setters, the doAdd paths and the remove paths for myValuedCells and constraints all write `val cell = _myValuedCells.put(...)`, `_constraints.put(...)` or `.remove(...)`. The maps return the previous value, and nothing ever reads it. After the call, the code goes on to add or remove the inbound reference and fire events. The local is simply dead, and the compiler flags it every time.

The fix is to drop the binding and keep the call as a bare statement. The map mutation is the only effect that counts, so calling for the side effect alone keeps behaviour the same. I could rename the locals to underscores or add suppression annotations instead, but that keeps clutter with no purpose. A plain call is the idiom the surrounding code already uses for addInboundReference and similar calls. I also don't want to "use" the returned value, for example by asserting on it. That would change semantics. In the doAdd paths the put only runs inside the `!containsKey` guard. In the bulk setters a duplicate key in the input overwrites, so the last one wins. Both of those rules have to stay exactly as they are.

The same pattern sits in the sibling classes: the kProductImpl equivalents, another implementation whose reflexiveMutator re-keys entries through `cell`/`cell1` pairs, and kAnd's `_obj` on remove of _contraints. kUnknownImpl's findByID has a redundant `relationNameCast` copy that can go in favour of switching on relationName directly. I'll clean all of these together so the warning class is gone across the model rather than in one file. If these files come out of a template, the template probably needs the same treatment, or the warnings will come back. I still need to check that.

Edge cases are few. In the re-keying path, remove followed by put must stay in that order. Otherwise the old key could survive, or the new entry could be deleted. For the removal paths, previousPathToBeRemoved is taken before the remove call, and that ordering must not move. For tests, the existing behaviour is what to pin down. Adding a duplicate key through doAdd keeps the first element and records one inbound reference. A bulk set with duplicate keys keeps the last element. Removing an element takes it out of the map and its REMOVE event reports the pre-removal path. Re-keying moves the entry to the new key. A clean compile with no unused-variable warnings in these classes is the other check.